The stock adjustment screens do not line up with the data types that StockAdjustViewModel hands them. The product-adjust fragment still observes the product list, warehouse list and approval flow as mutable maps, and it reads the "warehousePosition" bus value without saying what type it expects. This should build cleanly against the read-only map types used elsewhere in the stock adjust flow. Scanning, bin selection and approval should behave exactly as they do now.

In ProductAdjustFragment, mProductListObserver and mApprovalFlowObserver are Observer<MutableMap<String, Any>>, and mWarehouseListObserver is Observer<List<MutableMap<String, Any>>>. They are attached to productAdjustProductList, productAdjustWarehouseList and approvalFlow on StockAdjustViewModel. The view model's LiveData probably now carries Map<String, Any> and List<Map<String, Any>>. LiveData.observe accepts an observer of the value type or a supertype of it, and MutableMap is a subtype of Map, not a supertype, so the current observers no longer fit. I will widen them to the read-only types. The bodies only read from it, through getList("list"), addAll(it) and the custom_user check, so nothing inside has to mutate the incoming map. WarehouseAdjustFragment needs the same alignment, and its map observers move from MutableMap<String, Any?> to Map<String, Any>, and its warehouse list observer from MutableList<MutableMap<String, Any?>> to List<Map<String, Any>>.

The LiveDataBus.getData("warehousePosition") call currently relies on inference from mSelectWarehouseObserver. With the surrounding types changing, I would rather state the type directly as getData<Int>. That fixes the bus key to an Int position and stops a mismatch from surfacing as a confusing inference error. I still need to check that whoever posts to "warehousePosition" sends an Int.

Once widened, the observers should not cast the map back to a mutable type anywhere. The fragment should build against the view model, and a check should confirm three things. A scan that returns no match still clears the product. A single match is still selected directly. A custom_user value of 1 still opens the approver picker before the adjustment is sent.